When a user posts a comment in the Changjiang Daily comment screen, the analytics "comment" action log records the content title in the slot where the other logs expect a site identifier. The log should carry the current area site ID instead, so comment actions can be attributed to the right regional site.

On a successful comment submission, CjrbCommentActivity clears the edit box, finishes the activity, awards integral points, and then calls ActionLogger's addActionLog. It passes "comment", contentId, contentTitle, an empty string, the menuId, appId and null. The fourth argument is probably meant to carry the site a piece of content belongs to. Filling it with contentTitle means comment events cannot be grouped by area site. AreaSiteManager in the list utils package can already return the current site through getSiteId(activity), so I'll pass that in place of the title and import it. I won't invent a new site field on the activity. The other arguments stay as they are.

Other addActionLog callers for this app still need a look to confirm the slot's meaning. I also need to check what getSiteId returns when no site has been chosen, in case the logger dislikes null. A test should check that a comment action logs the site ID, not the title.